The Xiti analytics helper returns its values as bare literals: ad type, vertical and ad source as the strings "1" to "4", visitor category as 1 or 2, and level-two site as the numbers 2 to 29. The code never says which literal means what, so a reader cannot tell what "3" or 17 stands for without a separate mapping. Replace the magic values with the named meanings the project already defines for these Xiti dimensions. Every value sent to Xiti must stay exactly the same, and the methods must keep their current signatures.

Today XitiManager works out each tracking dimension with plain literals. getAdType checks isWanted, isSwap and isBuyNow in that order and returns "2", "3" or "4", with "1" as the fallback. getVertical checks isCar, isJob and isService in the same way. getAdSource returns "2" if any of the dealer, merchant, job or simi flags is set, and "1" otherwise. getVisitorCategory returns the int 1 only when none of the merchant, dealer, company or service flags is set. The level-two site code maps each top-level XitiConstants category to an int from 3 to 29, and uses 2 as the "no match" value. The callers then compare against that 2 to decide whether to fall back to the search parents or the category branch.

The issue is readability, not behaviour. The comments have to explain the literals ("returns one of 1 to 4", "2 means no match"), and the sentinel 2 turns up in seven places with nothing tying them together. The xiti.map package probably already has XitiAdType, Vertical, AdSource, VisitorCategory and LevelTwoSite holding these values, so I'll import those and use their names everywhere a literal appears now. The ad-type, vertical and source constants have to be Strings and the visitor-category and level-two constants have to be ints, to match the current return types. I should check that before relying on it. One naming detail: the XitiConstants category is ARTS_CRAFTS, but the site constant I expect to use is LevelTwoSite.ART_CRAFTS. I need to confirm that name and its value.

I could turn these into enums and change the method signatures, but the public methods return String and int, and other code builds Xiti parameters from those return values. Keeping plain constants leaves every caller as it is and keeps this a pure rename. It also lets the level-two switch keep returning ints. Nothing else should need to change, and the comments in each method should name the constants (WANTED, GENERAL, COMPANY, PRIVATE, ALL_SECTIONS) instead of the digits.

The fallback logic is the part that needs care. getLevelTwoSite(SearchResponse) still tries the parents only when the direct result is the sentinel and the category isn't 0. Both Integer.valueOf calls still throw on a non-numeric category. getLevelTwoSite(Advert) still falls back to the category branch only when the result is the sentinel, the ID is non-zero and the branch is not null. Both list walkers still return the first non-sentinel result in list order, and the sentinel when nothing matches. Each comparison changes from the literal to LevelTwoSite.ALL_SECTIONS, so ALL_SECTIONS must equal 2. If it didn't, the fallbacks would silently stop firing. The same applies to the string constants: OFFERED, WANTED, SWAP and BUY_NOW must be "1" to "4" in that order, and Xiti will receive whatever they contain.

Tests should pin down the concrete values, not just the constant names, because a test that only compares against the constants would pass even if a constant were wrong. For getAdType, a wanted-and-swap advert gives "2", and a plain advert gives "1". For getVertical, car gives "2", job "3", service "4", and the default is "1". For getAdSource, any one company-type flag gives "2", and none gives "1". For getVisitorCategory, a private profile gives 1, and each professional flag on its own gives 2. For the level-two site, each XitiConstants category maps to its expected number from 3 to 29, with ARTS_CRAFTS giving 4. An unmapped or zero category gives 2.

The fallbacks need their own cases too. A parent list like [99, 46] should resolve through the second entry. An advert with an unmapped category and a null branch should stay at 2. A search with category 0 should not consult its parents.